Clean up small bits of noise in the result handling of CustomCompleteInfoActivity and similar screens: redundant casts, single-use temporaries and unused locals. These clutter the code and draw lint warnings. Cleaning them up should make each branch easier to read, with no change in behaviour.

In onActivityResult of CustomCompleteInfoActivity, the CODE_CROP branch casts the result of data.getParcelableExtra("data") to Bitmap. That generic method already infers the target type from the assignment, so the cast is redundant. The address branch copies behalfGetAddr into a local markPoint only to pass it straight to etAddr.setText. I am dropping the cast and passing behalfGetAddr directly. The comments about this.bmp feeding the save button and "addr" being the only saved value still hold.

The same pattern shows up elsewhere, so I am tidying it in the same pass. ExchangeActivity builds a markPoint from city + address, and it also builds a url that loadNetImg never uses. CurrentOrderListFrgment parses fstar just to hand it to setRating. Inlining these does not change evaluation order or null behaviour. Float.parseFloat still throws on bad input either way. No test needs new assertions, but the existing screens should still show the cropped icon, the address text and the rating.